In MainActivity, the place where a cropped face image is read back after the picker returns names the file with a hard-coded string for each of the four faces. The file handed to the picker is named somewhere else, and the comment says the two names must match, so renaming one silently breaks loading. The bitmap compositing step also tests the face index against bare numbers 1 to 4 instead of the face identifiers used elsewhere. Each file name and each face index should be defined once, so the picker and the loader cannot drift apart and the face-to-row mapping is clear.

Right now, when a picker result comes back for FACE_1 through FACE_4, the handler turns that face's button green. It then builds filePathFaceN by joining Environment.getExternalStorageDirectory() with a literal like "/face3d_4f_face_1.png" and passes that path to ProcessingBitmap. The comment in the first case says this path has to name the same file that getTempFile(FACE_1) gave to the picker. Nothing in the code enforces that. The name is typed twice, so a typo or a rename on one side makes ProcessingBitmap read a file that does not exist. The risk is the same for all four faces.

My fix is to put each temp file name in one named constant per face, TEMP_FACE_1 to TEMP_FACE_4. The result handler builds its path as the storage directory plus "/" plus that constant. The same constants should replace the literals in getTempFile, and I still need to check that method so both sides really use the same value. I keep the string contents the same as the current literals, so files already written under those names still load. I considered building the name from the face index with a format string. That would tie the file name to the numeric values of the FACE_ constants, and it reads less clearly than four named constants.

In the compositing code, the checks iFace == 1 through iFace == 4 choose the row offset: 0, 256, 512 or 768. Writing them as FACE_1 through FACE_4 states that the row follows the face identifier, not a magic number. This only keeps the behaviour if FACE_1..FACE_4 are still 1..4, so I need to confirm that before relying on it. The inner loop, which draws newBitmap1 four times across at x steps of 256, stays the same.

Other screens have the same habit. Preview's onActivityResult compares requestCode against a literal 1, and that should become a named request code too. A test should check that, for every face, the path the result handler builds equals the path getTempFile handed out. It should also check that compositing for each face draws at the expected row offset, 0, 256, 512 or 768.